The action-history singleton keeps the most recent action id in a field called `c`. Read beside `actionIds` and `repeatCount`, that name tells a reader nothing. The request code sends it as `current_action_id` by reading `.c` off the singleton, which is hard to follow and easy to get wrong. The field should have a descriptive name that matches how it is used. Behaviour and the values sent in requests must stay exactly as they are.

Right now `a` holds three dual-purpose fields. With the no-arg constructor, `actionIds` is an ArrayList of event ids and `c` is the last event id as a String. With the `(maxDepth, strategies)` constructor, `actionIds` holds the strategy array and `c` holds a `b` fallback trimmer that gets used once `trimmedElements.length` exceeds `repeatCount`. `recordAction` compares `c` with the incoming `action.eventId`, bumps `repeatCount` when they are equal, then stores the new id in `c` and appends it to `actionIds`. `reset` clears `c` to an empty string, zeroes the count and empties the list. The request class reads `getInstance().c` for `current_action_id`, so the singleton path is the one that matters to callers. I'm naming the field `currentActionId` after that use.

I'm not splitting the field into two typed fields, one per constructor. That would change the class's shape and the trimming path, and this is meant to be a rename only. Because the field stays an Object, the cast to `b` in the trimming branch and the String casts elsewhere don't change. I'll update the header comment so it names the new field, and the request code has to read `currentActionId`. Since the field is public, I still need to search the project for any other `.c` reads on this class. I also need to make sure none of them are unrelated `c` members, such as the `c` interface this class implements. A test should check that after recording the same event id twice, `currentActionId` equals that id and `repeatCount` is 1. It should also check that `reset` leaves the field as an empty string.